The startup task that checks for a new app version still uses short, unreadable aliases for its RxJava pieces. It builds the request with g0_2.I3, maps with Y3, subscribes with n6 or m6, and passes Functions.c as the completion action. It also imports DeviceIdProvider and Logger from packages that are being renamed across the project. The task should use the standard RxJava 3 Observable API and the new package names, so it compiles with the rest of the code and stays readable. Its behaviour must stay exactly the same.

Right now CheckLastVersionTask does three things. It bails out unless DeviceIdProvider.getStatus(context) is 1. It then wraps a CheckNewVersionRequest through g0_2.I3, maps it through HttpActuator(0) via Y3, and subscribes with n6 using a ResponseConsumer(this), an error handler that calls Logger.error with tag "HttpTool", and Functions.c. Once a version bean exists, it downloads the APK with HttpTool.downloadFile on Schedulers.trampoline() and subscribes with m6, storing the file path when the code is 1.

The surrounding code is moving to plain RxJava 3 names. HttpTool now takes Scheduler and returns Observable, and TTSPlayer and ChatListDataSource use just, subscribeOn, map, filter, observeOn and subscribe. The helper packages are also being renamed; the two this file uses, DeviceIdProvider and Logger, now live under system and log. Left alone, this file stops compiling against those types. So I map each call one to one: I3 becomes just, Y3 becomes map, n6 and m6 become subscribe, and Functions.c becomes Functions.EMPTY_ACTION, which is the constant HttpTool already uses in the same position. I'm not adding observeOn or subscribeOn to the version check, because it never had one, so threading stays as it is.

The main risk is mismatched overloads, so I should check that downloadFile's return type has a two-argument subscribe that matches the existing lambda pair. A test should check three things: the version request fires only when getStatus returns 1, errors are still logged under "HttpTool", and a successful download still sets localFile.